Code that needs an application-wide Context reaches it through BaseApplication in several different ways: instance, getInstance(), getAppContext(), instance(), app. This is inconsistent and hard to maintain. Every caller, including the privilege tab's banner sizing, should use one uniform way to get it.

In PrivilegeTabFragment the banner height comes from the screen width minus a 15dp side margin, scaled to a 640:100 ratio. Both DisplayUtils calls get their Context from BaseApplication.instance. Other classes reach the same application object through getInstance(), getAppContext(), Companion.getInstance(), instance() or app. That mix probably grew over time, and it makes the application accessor hard to change or reason about. I'm settling on a single static BaseApplication.CONTEXT and pointing every caller at it.

In this fragment only the Context source changes. The arithmetic, the 15dp margin and the 100f/640 ratio stay the same, so the banner height should not change. I still need to check that CONTEXT is assigned early in application startup. Initializers such as AppConfigManager's init and AccountRepository's init read prefs through it and may run early. Once every call site is migrated, the old accessors can probably go. A quick check that the banner height matches the previous value is enough here.